The admin group listing reports the same access flags on every group, computed once from realm-wide group rights. With fine-grained admin permissions, an admin's rights can differ from group to group. The listing (both flat and with ancestors) should report for each group what this admin may actually do with that particular group. That way the console shows and hides actions correctly.

Right now the groups listing builds one access map with GroupResource.access(auth) before streaming the groups. It then hands that same map to toRepresentation for every group. In the populateHierarchy case it goes through withAncestors, which also covers each ancestor it builds. So every representation carries identical flags, even when a per-group permission would grant or deny something for one group only. The same shortcut is being dropped elsewhere: users now get access(auth, user) and clients use canView(client) and similar checks. Group checks are moving to requireView(group) and requireManage(group).

I'll pass the AdminPermissionEvaluator itself down instead of a precomputed map. withAncestors takes auth, and GroupResource.toRepresentation evaluates access for the specific group it renders. That includes ancestors added only to complete the hierarchy. Those should reflect their own rights, not the leaf's. The cost is one evaluation per rendered group rather than one per request. This is acceptable since withAncestors reuses known representations.

A test should set a permission on one group and check that the listing shows different access flags for that group and a sibling, both flat and with populateHierarchy.